When the concentrator sends a fueling without a total, the amount to pay is computed from liters times price and then truncated to cents. Double representation error makes some exact products lose a cent. For example, 3.00 L at 4.35 gives 13.04 instead of 13.05. The total should come out right to the cent.

At present truncarValorTotalPagar builds BigDecimal.valueOf(valor) and applies setScale(2, ROUND_DOWN). Truncating toward zero is intended, since 10.999 should give 10.99. The trouble is that the value reaching it is a double product. For 3.00 × 4.35 that product is 13.049999999999999, so truncation yields 13.04. A customer is undercharged by a cent on an ordinary pump reading. I can't switch to plain rounding, because that would break the documented truncation semantics. I also shouldn't rework callers to multiply in BigDecimal here. The narrow fix is to first round the double to 15 significant digits, within what a double represents reliably. That absorbs the representation noise, and only then do I truncate. 10.999 and -1.239 still truncate the same way.

The CBC04 layout test currently feeds a no-total record that probably takes its liters and price from the shared ABASTECIMENTO fixture and expects 38.45. I'll rebuild that record with liters 000300 and price 0435 and assert 13.05. The test then pins down exactly the case that used to lose a cent.